Several names in the tile, layout, view and effects code are cryptic or misleading. Examples are aw/ah, lino, contrAll and ctrAdd, and flip ratios whose names are swapped. Rename them so each name says what it holds. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In ClassicLayoutTile.restoreTransformation, the parameters aw and ah are the diptic's width and height in pixels. They multiply the saved normalized bounds before the padding is added. The doc comment has to say "aw x ah" to explain them, and that is a sign the names are too terse. I'll call them width and height and update the comment to match. The arithmetic stays the same: left and right still scale by width, top and bottom by height, and the zoom and offset rescaling by the largest side is untouched.

The same cleanup runs through other files. In the layout's dump and restore, the JSON line object becomes jline in both places. In the effects params, contrAll and ctrAdd become contrastScale and offset. In CollageView, the handler variable is renamed, and the flip ratios are un-crossed: hFlipRatio now holds the horizontal-mirror value. The swap must also exchange the scale() arguments in every rotation case so the rendering stays identical. A test should check that restored bounds and zoom match, and that mirrored and rotated tiles draw the same as before.